The benefit icon loading code calls Picasso through classes and methods with unclear one-letter names and reaches into a field of the request directly. It should use Picasso's normal public request API, so it is readable and does not break when the library changes.

Today, for a non-null, non-empty iconUrl, the code gets a singleton with y_2.d() and builds a request with e(iconUrl). It then sizes the request by calling a(iconSize, iconSize) on the request's b field, of type C_2, calls the no-arg b() on the request, and finishes with g(holder.icon, null). Nobody can tell what these do without reading library internals. The same chain repeats in other adapters, fragments and observers. I read it as Picasso.get(), load, resize, centerInside and into. The sizing call is the key fix, because it goes through the request's internal data instead of through resize on the request.

I keep the behavior: the null/empty guard, the square iconSize for both dimensions, centerInside scaling, and loading into holder.icon with no callback. Each call site needs the right scale mode. In MenuAdapter's photo load, the no-arg a() maps to centerCrop, not centerInside. Where the code builds a request directly from a Uri, I'll use picasso.load(uri). Imports change with it. A test should check that a non-empty URL loads into holder.icon resized to iconSize by iconSize with centerInside, and that a null or empty URL triggers no load.